The headless generation test covers many sample configurations, but nothing checks the SCI3 asynchronous-mode sample (Config_SCI30 on SCI30: transmit and receive, 115200 bps, even parity, CLK_HSB at 80 MHz). A regression in its bitrate register values, its mode/extended-mode register macros or its interrupt vector wiring would pass unnoticed. I want the test to confirm that the generated header, the shared SCI3 driver header and the PE0 interrupt vector table hold the expected output for this sample.

The test method already reads files from the generated tree and asserts on exact strings from headers. The last such check covers the TAUD0 channel 7 oiofperiod sample, using the CK3 divider and EIC379. SCI3 asynchronous mode is not checked at all, so bitrate calculation, SEMR composition and vector table entries for this peripheral can change silently. I am adding the check at the same spot, with the same style: read Config_SCI30.h and look for the exact define lines.

The expected values come from how I understand the bitrate calculation for 115200 bps on an 80 MHz CLK_HSB. I expect it to pick BRR 86 (0x56U), clock select PCLK/1, 8-clock base (ABCS) and BGDM double-speed output, giving about 114942.5 bps. So SMR should be _SCI3_CLOCK_SELECT_1 | _SCI3_STOP_1 | _SCI3_PARITY_EVEN | _SCI3_DATA_LENGTH_8 | _SCI3_ASYNCHRONOUS_MODE, and SEMR should be _SCI3_REFERENCE_8 | _SCI3_OUTPUT_CLOCK_TWICE | _SCI3_BIT_MODULATION_DISABLE | _SCI3_START_BIT_FALLING_EDGE. I match whole define lines, including spacing and order, so a change in operand order or value shows up. I pass the header text as the failure message, as the other checks do, so a mismatch is easy to read.

I also check the PE0 vector table for the four handlers (error, receive, send, sendend), in that order and on consecutive lines. I expect them at EIINT 348 to 351, but the test checks only their order, not the numbers. I also confirm that the shared r_cg_sci3.h defines _SCI3_REFERENCE_8, so one of the macros used in SEMR exists. This only adds assertions and needs no other file change.